The bonus promocode screen builds its view binding by hand. It inflates the layout and looks up each child by hard-coded numeric resource IDs. It also leans on several loosely named helper types for the configurator, click mapping, event hub and activity. This makes the screen brittle whenever the layout changes, and it no longer matches how the other feature screens are now wired. I want this screen brought in line with them, with no change in behaviour. That means a generated layout binding, its proper DI configurator, a typed event hub, standard click streams, and the current state-holder fields for promocode info and one-off messages.

Right now `getViewBinding` inflates a layout by a raw integer ID. It then walks the children in a fixed order: activate button, shimmer, input, info text, toolbar. It records the ID of the next view to check, and if a lookup returns null it throws a `NullPointerException` naming that first missing view. The shimmer is only checked for presence and never passed into the binding. The toolbar is validated by calling `LayoutToolbarBinding.bind` and then discarded. The root is cast to `LinearLayout`. None of this is screen logic. It is hand-written binding code with magic numbers, and it breaks if the IDs drift. The same pattern is being replaced across the other feature screens, such as call friend, review list and chat, with generated bindings.

The cleanest fix is to switch `BaseBindingFragment`'s type argument to the generated `FragmentBonusPromocodeBinding` and let `getViewBinding` just call its `inflate(inflater, container, false)`. I don't want to keep the manual lookup and only swap the numbers for `R.id` constants. That keeps the duplicated validation and the odd shimmer and toolbar handling. The generated class already owns the required-view check. Whether the shimmer and toolbar stay covered by it depends on the layout XML, which I still need to look at.

Switching to the generated binding changes the field names to whatever the layout IDs are. Those are `promocode` for the input, `reward` for the info text and `apply` for the button. All uses get renamed: the text-changed listener, the `setText` restore, the span setup and the click source. `binding.apply` sits next to Kotlin's `apply` scope function. Written without a lambda it should resolve to the property, but I'll make sure it reads clearly. For clicks I'll use rxbinding's `clicks()` extension directly rather than the unclear `ViewObservables` plus `ClickEventMapper` pair. The `emit` mapper ignores the click value and builds `ActivatePromocode` from `binding.promocode.text`, so the value the stream carries doesn't matter. The code still has to be read at click time, not from `sh.promocode`.

The rest of the wiring moves too. The class implements `SingleHubOwner<BonusPromocodeEvent>` instead of `MviView<BonusPromocodeEvent>`. The hub becomes `ScreenHub<BonusPromocodeEvent>`. The configurator becomes `BonusPromocodeScreenConfigurator(arguments)`. The toolbar builder casts the activity to `AppCompatActivity` rather than a project base activity. On the state holder, I'll read `promocodeInfo.title`, `promocodeInfo.text` and `promocodeInfo.link` instead of `info.*`. One-off messages come from `sh.command`, shown through `messageController.show(it.toString())`, instead of `snackMessage` and `showSnackMessage`. I need to check that `BonusPromocodeStateHolder` really exposes those fields. `messageController` must also still be assigned by the configurator before `onActivityCreated`, because it stays a plain `lateinit` here. Whatever `command` carries, its `toString()` has to be the text users should see.

Edge cases stay as they are. The text listener is attached before the `setText(sh.promocode)` restore. If it fires on programmatic changes, it writes the same value back, which is harmless. The clickable link still depends on `LinkMovementMethod`. If `promocodeInfo.link` can be empty, the span setup should behave exactly as it did with `additionalInfoUrl`.

A test should confirm four things. Inflating the fragment succeeds with the real layout. The toolbar shows `promocodeInfo.title`. Typing a code and tapping the button emits `ActivatePromocode` with the current input text, even if the state holder's value differs. A value pushed into `sh.command` reaches the message controller. A rotation or re-creation check should confirm the restored input matches `sh.promocode`.